On the registration preview screen, the nominee name and nominee relation labels are always overwritten with whatever is saved, even when nothing was entered, so they end up blank. They should show the saved value only when there is one, and otherwise keep their default text.

The preview reads nomineeRelation and nomineeName from prefs, with "" as the default, and guards each setText with two negated equalsIgnoreCase checks joined by ||. equalsIgnoreCase(null) is always false, so its negation is always true. That makes the whole condition true every time, and setText runs even with an empty string. Whatever text the layout gives tv_nom_rel and tv_nominee_name is wiped whenever no nominee data was entered. The intent is plainly "not empty and not null", so I am switching both guards to &&. Now the label is written only when the value is non-empty.

The null comparison still never changes the result. A real null value would fail on the method call before any comparison runs. A TextUtils.isEmpty rewrite would be tidier, but the operator fix is the smallest change that matches the intent, and it applies the same way to both fields. A test should check two cases. With no nominee prefs saved, both labels keep their layout text. With values saved, each label shows exactly the stored string.